The meridian image screen refers to the ads SDK, the action bar and the activity-result API through short, unclear names such as f_2, l_2, e_2, b_2, d.c_2, P(), H() and s(true), and not through their documented public names. This makes the screen hard to read and review. It also probably stops it from building against the published libraries. Sibling screens are getting the same cleanup. This screen should use the libraries' documented APIs everywhere. Its behaviour must stay the same: the banner, the test-device setup, the purchase result handling, the up button, hiding the bar in landscape, and the ad lifecycle.

Today this activity calls its libraries through names whose meaning is unclear. It imports k3.e_2, k3.f_2, k3.l_2 and p3.b_2, and it builds a com.google.android.gms.ads.c_2 through an a_2 builder. It registers the purchase launcher with new d.c_2(). In onCreate it calls P(toolbar) and H() and then s(true), and it uses k() to hide the bar in landscape. The ad view is driven through a(), c() and d() on com.google.android.gms.ads.b_2. None of these are names a reader can look up. The nearby comments and call sites make the intent clear enough to map each one to its public counterpart.

Here is the mapping I work from. getAdSize3 turns a dp width into an adaptive banner size, so f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. DetailOfNatureActivity and DetailOfPointActivity get the same replacement for their AdSize.a call. initAds initializes the SDK and applies test device ids, so l_2.a maps to MobileAds.initialize and l_2.b to MobileAds.setRequestConfiguration. The c_2 builder chain maps to RequestConfiguration.Builder with setTestDeviceIds and build. The load path maps to new AdRequest.Builder().build() and adView.loadAd. The onAdsInitialized callback takes an InitializationStatus. In the lifecycle methods, a, c and d become destroy, pause and resume, matching the mapping used for adView in DetailOfNatureActivity. The launcher contract becomes ActivityResultContracts.StartActivityForResult, as in RestoreFragment. The toolbar calls become setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled(true), and hide().

I could add a small wrapper around the ad calls so that every activity shares one helper. The other screens are being fixed in place with direct calls, though, so I keep the same shape here. That keeps the screens consistent and the change easy to review. The method structure, comments and ordering stay as they are. Only the names change, plus the imports needed for ActivityResultContracts, ActionBar, AdRequest, AdSize, MobileAds, RequestConfiguration and InitializationStatus.

Ordering matters and I keep it exactly as it is. onDestroy destroys the ad view before super.onDestroy(), and onPause pauses it before super.onPause(). onResume calls super.onResume(), then updateAdVisibility(), and only then resumes the ad. All three adView null checks stay, since the view may never have been created when the no-ad purchase is active. The launcher stays in the instance initializer so that it is registered before the activity reaches STARTED. The code still calls a method on getSupportActionBar()'s result without a null check, both in onCreate and in the landscape branch. That only holds up while the layout's toolbar is found. I keep the existing behaviour here, but it deserves a look.

Other files need the same treatment, as the sibling screens show. This includes the restartLoader and ContextCompat.getDrawable replacements there, and RestoreFragment's move to registerForActivityResult and getResultCode()/getData(). Any remaining short-named references elsewhere in the project also still need a look, because a build will only succeed once all of them resolve. BaseActivity is probably the AppCompat-based parent that provides setSupportActionBar and getSupportActionBar. I should confirm that rather than assume it.

A test first has to pin down that the project compiles against the published ads, AppCompat and activity libraries. Beyond that, an instrumented check should open the screen in portrait and confirm that the up arrow is shown. In landscape, where the land view exists, it should confirm that the action bar is hidden. It should also drive the activity through pause, resume and destroy with and without the no-ad purchase to confirm that nothing throws. Finally, it should confirm that a result returned to purchaseLauncher reaches onPurchaseResult.